The network monitor can tell a new listener a stale connectivity state when its callback is first registered, because nothing refreshes the state while no callback is active. Racing add and remove calls can also leave the callback registered with no listeners, or missing while listeners exist. Listeners should always see the current state, and registration should follow the listener count.

The add-listener path counts live listeners under the lock and sets shouldRegister when callbackRegistered is false and the count is positive. It then leaves the lock and calls registerCallback. Removal does the same with shouldUnregister and unregisterCallback. Because the decision and the action happen in separate steps, a concurrent add and remove can interleave. One thread can decide to register while another decides to unregister, and callbackRegistered ends up not matching the listeners. So I am moving the register and unregister calls inside the synchronized block that makes the decision. Flipping callbackRegistered earlier would be a weaker fix, since it still leaves the platform call outside the lock. I still need to check that registerCallback and unregisterCallback don't notify listeners or take other locks in a way that could deadlock.

Separately, while no callback exists, the connectivity flag goes stale. The immediate delivery to a new listener would then report an old value. I am calling refreshState right before creating and registering the callback so the first delivery is fresh. A test should check two things. First, interleaved add and remove leave callbackRegistered true exactly when listeners remain. Second, a listener added after a network change while nothing was registered receives the new state.